The app does not build because several call sites no longer match the APIs they call. In the objects filter screen, the "year from" and "year to" bottom-sheet pickers load their year lists through an adapter call that does not fit the wheel picker adapter. The build needs to compile again, with both pickers still showing the current year lists and selection, so the new filter and list tests can run.

Each time showYearFromDialog or showYearToDialog runs, it gets the WheelPicker from its bottom sheet, casts the recycler's adapter to WheelPickerAdapter, and calls setItems with viewModel.yearFromList or yearToList. Then it calls notifyDataSetChanged, sets the position from selectedYearFromInd or selectedYearToInd, and shows the sheet. The adapter probably exposes its list as a writable Kotlin property called items, with no setItems function, so these calls fail to compile. The fix is to assign items directly. I will not add a setter function to the adapter. The other adapters are changing the same way, so property assignment stays consistent across them.

The order has to stay the same: assign, then notify, then setPosition. The comment already says the index refers to the newly loaded list. The other callers need the same fix. In Schedule, this probably also removes the unchecked cast. A test should open each year picker and check that it shows the current list at the selected index.